Contact group paging in split-directory mode reports a wrong total. The group fetch pulls unfiltered pages and keeps only one directory's groups. Its totalItemCount is then just that page's filtered size, so paging breaks. Separately, a failed contact-count request is cached as zero, so one network error sticks as an empty result. Totals should reflect the server, and failures should not be cached.

Today the group fetch passes null as the last filter argument. It then filters the page's items locally by the classification derived from the directory ID and overwrites totalItemCount with filtered.size. That total is really a per-page count, so any pager relying on it stops early or miscounts. The fix is to send the classification to the server. Only when config.isSplitDirectoryEnabled is set and getDirectoryId(request) is non-empty do I pass DirectoryExt.getClassification of that ID. Then I leave the server's totalItemCount alone. I'm keeping the local filter as a harmless guard, but I drop the count overwrite and update the comment. When split directories are off or the ID is empty, null is still passed, as before.

For counts, findContacts falls back to an empty PagedContactResponse on error. That value is indistinguishable from a real empty result, and putCountInCache stores it. I'll set a local flag in doOnError and skip caching when it is set, while still emitting zero to the caller. Tests should check three things: the classification goes to the API only in split mode, totalItemCount stays the server value, and a failed count emits zero without writing the cache.